The content search screen in SearchContentFragment calls members under short, unclear names where the library and adapter APIs have readable ones. The loading shimmer, the background scheduler for the search request, expanding the category filter bottom sheet and refreshing the results list all go through these calls. They make the screen hard to read and check against ShimmerFrameLayout, RxJava, BottomSheetDialog and RecyclerView, and they may not resolve against those libraries. The screen should use the public API names and keep its behaviour.

Today searchContent2 starts the shimmer with shimmerFrameLayout.c(), subscribes the search request on Schedulers.d_3, and the two category-filter bottom sheets expand through bottomSheet.h().L(STATE_EXPANDED). At the end, searchAdapter!!.f() refreshes the list. What each of these does is unclear from the names. From where they sit they are probably start-shimmer, the IO scheduler, the dialog's behavior plus setState, and a data-set refresh. The new SearchResultObserver already calls stopShimmer and notifyDataSetChanged by name, and the binding types shimmerFrameLayout as a ShimmerFrameLayout, so startShimmer() fits with that.

I will swap each call for its public name. That means startShimmer(), Schedulers.io(), bottomSheet.behavior.setState(BottomSheetBehavior.STATE_EXPANDED) and notifyDataSetChanged(). I won't add wrappers or helpers, since those would keep the unclear names alive. Schedulers.io() fits a network call and matches observeOn(AndroidSchedulers.mainThread()) right after it. The other unclear pieces in these calls, androidx.compose.runtime.r0(14) in onErrorResumeNext and androidx.compose.ui.node.o(3, ...) in the CategoryAdapter setup, still need a look. I am not touching them here, because I can't say from these lines what they should become.

What else changes: SearchResultObserver and ViewModelObserver read the fragment through getBinding(), getCatName(), getSearchAdapter(), getCourses() and getCourseAdapter(). Those accessors and the binding fields need to line up, and that still needs a check. A test should pin down four things. The shimmer runs when a search starts. Both category sheets open expanded. After a search the adapter redraws with the new results. The request runs off the main thread and delivers on it.